The PENDING notes on the disabled branches of ComposeContentLambda (kind 1, and kinds 7 and up) list dependencies with no status, so a reader cannot tell which are missing and which probably exist. They should say where each dependency stands and note that nothing creates these kinds.

Today ComposeContentLambda switches on kind, and two blocks are commented out under PENDING markers. The kind 1 block is marked with StateActionLambda and app/workorder/WorkOrderFilterScreenContents. The block for 7 onward is marked with StateActionLambda, app/detail/DetectionDetailScreenContents, app/basicinfo/BasicInfoScreenContents, and "StateValueLambda = app/webview/StateSetter.kt mode 16". These read as a flat to-do list. They do not say that the screen-contents files are nowhere in the tree, that StateActionLambda likely corresponds to app/webview/DialogStateAction.java, or that nothing in the app constructs kind 1 or kinds 7 and up. Without that, someone could go looking for classes that don't exist, or assume these branches are reachable.

I am rewriting only the comment headers and leaving the disabled code untouched. Re-enabling now would fail to compile against missing screens, and nothing creates these kinds anyway. Each header will name what is absent and where StateActionLambda likely lives, and the header for 7 onward will also say that StateValueLambda is app/webview/StateSetter.kt. I keep "likely" for DialogStateAction because that mapping still needs a check. Nothing changes at runtime, so the only test is that the file still compiles.